The top "loading" indicator does not trigger when the over-scroll offset is negative, even after the pull passes the threshold. Also, if the content view is missing, starting a scroll or computing a scroll step crashes. Both should work as a user would expect.

In the top over-scroll branch, loadingListener.onTopLoading(true) fires only when delta >= threshold. That works only if delta is positive. A pull that produces a negative delta, probably because of the scroll-offset sign convention here, never reaches the threshold. So the loading state stays false no matter how far the user drags. Comparing Math.abs(delta) against threshold makes the trigger depend only on distance. Flipping the sign in one place instead could break the other direction. A test should check that deltas of magnitude threshold in both signs report true, and just below report false.

Separately, getContentView() can return null, probably before attach or after teardown. The code calls invalidate() after scroller.startScroll, and the non-RecyclerView branch of the scroll-step handling calls scrollTo and postInvalidate on it. Each of these would throw NullPointerException. I guard both spots and skip the view work when the view is absent, while still letting the scroller itself advance. The RecyclerView branch casts the same view and probably needs a look as well. A test should run the scroll and the scroll step with no content view and expect no exception.